The web bridge hands the saved login string to whatever page the WebView has open, and the confirmation toast shows the password on screen. Stored login details should only go to pages from the app's own site, and the toast should show just the user id.

Today saveUserInfo builds "userId=…,password=…", stores it under "userInfo" and toasts that whole string. getUserInfo returns the stored value to any caller. The bridge has no idea which page is calling it, so it needs the current URL. MainActivity will record it in pageUrl from onPageStarted. I make the field volatile because JavascriptInterface calls probably arrive on a thread other than the UI thread. The toast becomes "userId=" + userId.

In getUserInfo I compare the host of the page against the host of Constant.getBaseUrl(). A host comparison avoids the loose matching a string prefix check would allow. Scheme and port are not compared. Before any page starts, pageUrl is null. String.valueOf turns that into "null", which parses to a null host. The base host is probably non-null, so the call returns "". The test should pin down three things: a base-url page gets the stored string back, the toast now reads "userId=u1", and a foreign host gets "".